The observer adapter from app.scanner is imported under different local aliases in different files: LiveDataObserver in the payment list screen and ResultObserver in the location retry timer, which also imports it under its real name. Readers cannot easily tell these aliases are one class, and searching for usages misses them. Every call site should refer to ObserverAdapter by its real name, with no behaviour change.

In PaymentListActivity, ObserverAdapter is imported as LiveDataObserver and used in two places. One is where the payment live data gets a CallbackDispatcher observer with the argument 10. The other is the card verification path, which wraps a PaymentVerifyResultHandler, also with 10. The retry timer imports the same class both plainly and as ResultObserver and uses the alias for its WebResultHandler with 6. The aliases add nothing: there is no name clash to resolve, because the timer already imports the class under its real name. So I drop the aliases and refer to ObserverAdapter directly, rather than adding yet another alias or a typealias. The constructor arguments, the lifecycle owners and the comments about attaching observers after the value is set all stay the same.

Any other files still using these aliases need updating too, and I should search the project for remaining "as" imports of ObserverAdapter. Since this is a pure rename, the check is that the project compiles and that the payment, verification and location retry flows still deliver results to their handlers.